The app has no way to ask the backend which paywalled stories a user can open. Add a call that sends the story IDs for a user and returns the access result, so story screens can decide what to unlock before the user reads.

AccountService is the layer view models go through to reach the backend. It already wraps magazine-service calls such as the audio collection access lookup. Each of these passes the platform and device ID along and returns a Single of UserAccessModel. What it lacks is a story-level access check. I am adding a new POST endpoint to IMagazineService that takes the user ID in the path, the paywalled story IDs in a StoryPayWallPingBackRequest body, and platform and deviceid as query parameters. AccountService needs a matching getUserStoryAccess method that forwards these unchanged, so UserAccessViewModel.fetchUserAccess can call it the same way getCollectionAccess calls the collection lookup.

I am keeping it a thin pass-through, with no caching or mapping, to match the neighbouring methods. The user ID is nullable because the interface parameter is. I leave a null ID to Retrofit, which rejects a null path value before any request reaches the backend, rather than guarding against it here. A test should check that the request body, user ID, platform and device ID reach magazineService unchanged, and that its Single is returned as is.